The codebase carries its own provider interface, Provider3, alongside the standard injection one. Classes like PrefetchService take a Provider3, so they cannot accept providers from the DI framework without adapting them. Consolidate on javax.inject.Provider everywhere.

PrefetchService today stores a public Provider3 field named provider and takes a Provider3 in its constructor next to the ItemExtractor, ConcurrencyArbiter and ConcurrencyCategory. Provider3 appears to be a local duplicate of the standard injection provider. The mismatch forces every collaborator boundary to speak the private type, even though the values probably come from the DI graph. Wrapping or adapting at each call site would keep the duplicate alive. Switching the field and parameter type to javax.inject.Provider, and importing it, removes the need for adapters. The constructor's shape and the other fields stay as they are.

This can't be done file by file. AdSlotDependencies, DependencyProvider, ActivityHost2, ActionDelegate, VideoPlaybackItem, DelayedEventHandle, RequestFactory, LazyValue and the others that mention Provider3 must move together, or the types won't line up. LazyValue's Supplier2 also becomes Guava's Supplier. The DependencyProvider doc comment still names Provider3 and needs a look.

A compile of the whole module is the real check. A test should construct PrefetchService with a plain javax.inject.Provider and confirm that the same instance is exposed through the provider field.